The in-app browser header's rendering is called through a class whose name does not say what it is. The header's state type and helper calls are also spread under generic or unrelated names such as HeaderUiState and MediaPublisher. Callers should reach the header through clearly named, browser-specific entry points, so the code is easier to follow and to keep up, and its behaviour should not change.

The compose block lambda draws the header by calling InAppBrowserHeader.render. It passes the composer, headerState, the primary and secondary actions, onEvent, a remembered listener, the int arguments 8 and 16, and chromeVisible. Inside the header body, the state is cast to HeaderUiState, and the end-node modifier, readValue and readString calls go through MediaPublisher. That name has nothing to do with a browser header. I am moving the rendering entry point to a dedicated renderer class, naming the state type BrowserHeaderUiState, and naming the helpers BrowserHeaderHelpers. Each name then says what it is for. Keeping the old names with forwarding stubs would leave the confusing links in place, so a straight rename is cleaner.

At this call site only the class name changes. The argument list, the listener-remember logic and the trace section stay as they are. Every other caller of the old render, HeaderUiState and MediaPublisher members still needs a look so that none are left pointing at the old names. A test should confirm that the header still shows the close button only in FULL_SCREEN and FULL_SHEET modes. It should also confirm that the lock icon and title resource still follow isSecure.